Main-thread delivery of RxJava results is spread across many separate wrapper helpers, such as SchedulerProvider.ui(), UiSchedulers.mainThread() and AppSchedulers.main(), each in its own package. Every screen should use the standard RxJava 3 Android main-thread scheduler, so that there is one consistent way to hop back to the UI thread.

In MainFragment, the EventBus observable is switched to the UI thread through `.c(SchedulerProvider.ui())`, with SchedulerProvider imported from rxutil. Then `onRefreshEvent` rebuilds the search header when a SkinIdHolder event arrives. Other screens do the same job through differently named helpers, so a reader cannot tell whether they behave the same. I want every one of them pointing at `AndroidSchedulers.mainThread()` from io.reactivex.rxjava3.android.schedulers. I am not writing yet another project-level wrapper, which would only add one more name to the pile.

Here that means swapping the import and the argument to `.c(...)`. The operator call itself, probably observeOn under an unclear name, stays as it is. The subscribe handlers are untouched. I still need to check that rxutil.SchedulerProvider has no other users before anyone deletes it. A test should confirm that `onRefreshEvent` still runs on the main looper and that errors still go to printStackTrace.